The old settings window leaks event listeners. Every time the table is rebuilt because of the app-wide refreshSettingsView event, another android:back listener is stacked on the window, so one press of Back fires the Done button once per rebuild. The refreshSettingsView listener also stays on Ti.App after the settings are saved and the window closes, so later refreshes keep running against a window that is gone. Back should act exactly once however often the view refreshed, and a closed settings window should stop reacting to refreshSettingsView.

During setup the script builds a refreshHandler (function index 8) and registers it on the app with addEventListener for "refreshSettingsView". It keeps no reference to it anywhere. refreshTable builds the rows. On each run it creates a new doneButton click handler and a new backHandler (index 7) tied to that call's activation. It then adds the back handler to win under "android:back" and sets win.rightNavButton. saveSettings writes the properties, fires "closeSettings" and closes win. Nothing ever calls removeEventListener.

That gives two separate leaks. refreshTable runs at startup and again on every refreshSettingsView. After N refreshes, win holds N+1 android:back listeners, and each one fires click on the doneButton from its own activation. One Back press therefore triggers several Done clicks, some of them on buttons that are no longer displayed. The app-level listener is the second leak. Ti.App outlives the window, so after close the handler still runs refreshTable against a closed win and keeps the whole closure alive.

For the back listener, each call to refreshTable should swap out the listener the previous call installed. Each call has its own activation, so a local variable can't carry the old handler forward. I need storage that every call can reach, and win itself is the natural holder. Before adding the new listener I call win.removeEventListener("android:back", win.backHandler). After adding it I store the new handler as win.backHandler. I also considered registering a single back listener once in setup that looks up the current doneButton. That would mean restructuring how the handler finds its button, and it is a larger change than keeping the per-call handler and simply replacing it. On the very first call win.backHandler is undefined, so removeEventListener gets an undefined listener. I expect Titanium to ignore that, but it is worth confirming that it doesn't throw. I read the property with the no-warn getter so the missing property doesn't log a warning.

For the app listener, saveSettings has to be able to name the handler. In setup I bind refreshHandler into the script scope with setName, right after registering it. Then saveSettings calls Ti.App.removeEventListener("refreshSettingsView", refreshHandler) after firing closeSettings and before win.close. Removing it before the close means no refresh can slip in against a closing window. One alternative is to remove the listener in a window "close" event. That would also cover closing paths that skip saveSettings, but it adds another listener to manage. For now saveSettings is the documented way out. I still need to check whether the window can close without going through saveSettings. If it can, the app listener would survive on that path. I also need to check whether the Back/Done path actually ends up in saveSettings.

Binding the name into the shared scope means that reopening the settings script overwrites refreshHandler with the new window's handler. That works as long as only one settings window exists at a time. Two open at once would make saveSettings remove the wrong one, and it is probably worth confirming that this can't happen. The comments near the setup registration and the per-call back listener should be updated so they describe the new lifetimes.

A test should open the settings window and fire refreshSettingsView several times. It should then simulate android:back once and assert that the Done click handler runs exactly once, on the current doneButton. After saveSettings it should fire refreshSettingsView again and assert that no refreshTable work happens. It should also check that reopening the window registers a fresh handler that responds normally, and that the first refreshTable call, with no stored backHandler, completes without error.